PublishRecommendSongLoader no longer compiles. It imports PSongBookResult from a package where the class no longer lives, and it obtains RecommendApi through EventBus.getCore. The other songbook loaders are being moved to the current result packages and to the shared core lookup. This loader needs the same treatment so it builds and gets its RecommendApi the same way as the others.

Right now the constructor sets recommendApi by calling EventBus.getCore(RecommendApi.class). The import for PSongBookResult points at com.yy.android.yymusic.api.result.musicgroup. The sibling loaders (SongBookCreateLoader, PSBookDetailsLoader, SongBookSongsLoader, PSongBookLoader) are each switching to com.yy.ent.whistle.api.result.musicgroup.PSongBookResult. They are also switching to CoreManager.getCore as the single way to look up a core. They were mixing EventBus.get, EventBus.getCore, CoreManager.get and CoreManager.getInstance. Left as it is, this loader would be the odd one out and would probably fail to resolve both the old result class and the old lookup.

The fix stays small. I repoint the PSongBookResult import, add an import for com.yy.android.bass.core.CoreManager, and replace the lookup with CoreManager.getCore(RecommendApi.class). Nothing else in the constructor moves, including the rule that an empty remark becomes null before addSong. I keep the EventBus import, because PSBookSongClient notification on success probably still goes through EventBus. Before dropping it, I should check whether anything else in the file uses it. A test should confirm the loader builds with a non-null RecommendApi and still passes null, not "", for an empty remark.